Two rewarded-video behaviours have no regression tests. First, when an ad is prepared in instant mode with no material loaded in advance, the landscape player page is expected to fetch the ad for its slot itself, start playback, tell the listener it started, and send the start tracking request exactly once. Second, the on-screen skip countdown must not lose time when it is paused and resumed, as happens when the page goes to the background. A viewer should still wait the full duration. Both should be pinned by tests so they cannot quietly break.

The rewarded-video tests cover the usual flow: load through the loader, show, and close through the confirmation dialog, with the listener's events recorded in `events`. They do not cover the instant path, where `AdSdk.getInstance().prepare` gets a null material, the `RewardedVideoAd.Builder` with a slot id, the instant flag set to true, and `VideoAdFragment` as the fragment class. In that case the player page has to load the ad itself. I want a test that serves an ad for "slot-2", prepares it this way, sets the shared listener, and builds `VideoActivityLand`. It then waits until "start" appears in the events and until `/track/11` has been requested exactly once. Checking for exactly one request should catch a page that loads twice or reports start twice. The shared base already registers a tracker for event 11, so this slot's material includes a tracker for 11.

The countdown is the second gap. `CountdownView` wraps a `TextView` and a duration, and subclasses override `onFinish`. Pausing and resuming must not eat into the time the viewer has left. I will test it directly, with no activity, so the test covers only the timing. Using a 3000 ms countdown, I start it, advance 1500 ms, pause, resume at once, and advance 2400 ms. By then it must not have finished. After another 700 ms it must have finished. These bounds set a window for the finish, and a resume that drops the remaining time would fall outside it. I would rather test these exact bounds than how `CountdownView` stores the time it has left, because the bounds are the behaviour the viewer sees.

Both tests need `TextView`, `VideoAdFragment`, `CountdownView` and `AdSdk` imports. They rely on `waitFor`, `idle`, `server.setAd`, `material`, `events` and `listener`, which probably already exist in the test class or `ModuleTestBase`.